The document download list shows the wrong row state. A paused download shows the "waiting" icon and a waiting one shows the "paused" icon. A row that is back in progress after being recycled can keep its progress bar hidden. Live progress and error updates can also redraw a row that now shows a different file, because a recycled row stays linked to the file it showed before. Each row should show its own file's current state, and per-file updates should reach only the row that shows that file. The existing test that checks a running row's icon should expect the paused icon.

In the ViewHolder, documentIvDownloadStatePause is looked up with R.id.document_iv_download_state_wait, and documentIvDownloadStateWait with R.id.document_iv_download_state_pause. Every branch in the bind code that sets one of these visible is really setting the other, so paused and waiting are swapped on screen. The test for running downloads checks that document_iv_download_state_wait is visible, but it probably expects a paused entry, so it encodes the bug. I'll swap the two ids back and change the test to expect document_iv_download_state_pause. The bind code itself doesn't need to change for this.

The bind comment says holders are recycled and that each branch sets every state view. The PROGRESS branch, though, never sets documentPbDownloadProgress. Another branch probably hides the progress bar, so a holder reused for an in-progress download keeps it hidden. I'll set it to VISIBLE in that branch, as the other views already are, instead of relying on the XML default.

The holderMap problem is subtler. Binding does holderMap.put(download.fileId, holder), and the comment admits a recycled holder can stay mapped under an earlier file. When update or updateError later arrives for that earlier fileId, it finds a holder now showing someone else and writes the wrong progress or error into it. Before the put, I'll remove every value that is the same holder by identity (===), so a holder is mapped under at most one fileId. A reverse map or a tag on the holder would also work, but that is more state to keep in sync. A linear scan over a list-sized map is cheap. setObjectList still clears every entry.

A test should pin down three things. A paused row shows the pause icon. A recycled row moving to PROGRESS shows the progress bar. An update for a file whose row was rebound to another file leaves that row alone.